The preference accessors that track whether the bundled word/tag list has been seeded into the database are misspelled as "World" instead of "Word". The same typo appears in the seeding code. The names should read correctly so the code isn't confusing to maintain. The stored preference key must not change.

DimensionUtils has getOfflineWorldDataSet and markOfflineWorldDataSetLoaded. They read and write the "offline_words" long preference: 0 until the bundled tags are inserted, then the load timestamp. The names say "World", but the key, the doc comment and the Words data class all mean words. The seeding routine in Words.initialize carries the same slip in its local list, offlineWorld. The fix is a pure rename to getOfflineWordDataSet and markOfflineWordDataSetLoaded. I also rename the local list to offlineWords.

I leave the "offline_words" key string untouched. Changing it would make existing installs see 0 and re-seed the tags. The call sites in Words.initialize have to follow the rename, and I should search the project for other callers, including any Java code. Behaviour stays identical. The flag is still set only after insertTags returns, so a failed load is still retried. A test can check that the flag reads 0 before seeding and non-zero after, under the same key.